The reminder settings content, which draws a due-date switch and, below a divider, a row of chips, refers to several Compose types and helpers by unclear local names: Modifier4, AlignmentDefaults, Arrangements, RowMeasurePolicy and ComposeLayout2. Other composables in the project are being moved onto the standard androidx.compose names, so this file should use the same types: Modifier, Alignment, Arrangement, MeasurePolicy and ComposedModifierKt. Drawing must not change. The row still fills the width, keeps 20 of padding on every side and spaces its chips 8 apart. The goal is consistency and readable code.

The chip row in the else branch is built as follows. The code takes the empty modifier and fills it to full width. It pads that by 20 and reads a horizontal arrangement and a vertical alignment from AlignmentDefaults.a. It wraps the arrangement in Arrangements.RowSpacingFixed with a spacing of 8. It asks RowLayout.a for a RowMeasurePolicy and materializes the modifier through ComposeLayout2.c. The logic is fine. The types are the problem: they carry names that do not match androidx.compose, while related files such as TextFieldSection, SmartSwitchComposables and CardContentComposable are moving to the real ones.

I will change the names only and leave every call and argument alone. The empty modifier becomes Modifier.a.a. AlignmentDefaults.a.o and .j become Alignment.a.o and .j. RowSpacingFixed moves under Arrangement. The measure policy is declared as MeasurePolicy. The materialize call goes through ComposedModifierKt.c. I need imports for Arrangement, Composer, Alignment, ComposedModifierKt, Modifier and MeasurePolicy. The Composer import may already be satisfied some other way, so I should check that it does not clash.

I considered renaming the surrounding helpers as well, such as ArrangementSpec2, CrossAxisAlignment2, IndexedReaderAdapter, DurationSettings and UiKeysEn. I will leave them. Their real counterparts are less clear to me, and widening the change makes it harder to check that nothing moves. The other files also keep some odd names, like AlignmentTypes.Vertical and ColumnMeasurePolicy.

One risk is type compatibility. RowLayout.a must now return something assignable to MeasurePolicy, and PaddingKt.f and layout.b.g must accept and return the androidx Modifier. If those signatures still use the old local types, compilation fails. They probably change in the files not shown here, and I need to confirm that. The same applies to whether Arrangement.RowSpacingFixed exists with a (float, boolean, adapter) constructor, and whether Alignment.a exposes o and j. A compile is the main check. Beyond that, a screenshot or layout test should confirm that the row is still full width, padded by 20 and spaced 8 apart. The test should also confirm that the divider and the applier check after the materialize call behave as before.